The home screen never shows the informational banner that home state can hold, so users miss notices such as an ordering deadline like "Order by 20 December". When a banner is present it should appear near the top of the home list, just below the sticky header. Users should be able to dismiss it, and once dismissed it should go away.

HomeScreenPaddingContent builds the lazy list with a sticky header from HomeScreenKt.headerContent. After that come the categories item, which shows only when both state.errorState.screenDataError and lastVisitedProductsError are null, and the product sections. The state has an optional infoBanner, but nothing in the list draws it, so a banner in the state never reaches the user. I want to put it straight after the sticky header as its own item. It should show only when state.infoBanner is non-null, and I'll use a let for that rather than an if with a forced unwrap. It goes ahead of the error-gated categories item because it is not tied to either error. I'll render it with the shared BannerKt.Banner component instead of building new UI. Its dismiss callback sends DismissInfoBanner carrying banner.bannerId to viewModel.onEvent. That way the view model decides whether it is dismissed, and clearing infoBanner hides the item on the next state.

I need imports for DismissInfoBanner and BannerKt. The callback is written as an object of the unclearly named xo.a_2 function type, the same as the other composable calls here. The banner only appears if the view model or data layer fills infoBanner after onboarding, which probably still needs a look. The Job 3 home test should check that "Order by 20 December" appears on home alongside the categories and best sellers. A dismissal test that checks the banner disappears would be worth adding.